In the Robolectric test harness, calling idle() on the program drains only the main looper's queue as it stands. Messages that need time to pass are never delivered: a frame, the lifting of a drawn view's layout barrier, and work posted to the main thread from other threads, such as socket answers and bus pushes. Tests that idle and then assert see stale state. idle() should let that work reach the main thread.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(). That runs only what is already due on the paused main looper, and it does not move the clock. A frame needs the clock to move forward, and until a frame runs, the sync barrier a view sets up for layout stays in place. So messages behind the barrier, and work posted from socket or bus threads, probably just sit in the queue while idle() returns. The fix is to have idle() run the looper forward a short stretch of virtual time with idleFor(Duration.ofMillis(20)). That covers one frame interval and fires whatever became due. I prefer this to adding a second helper, because every caller wants the same thing and should get it without changing call sites.

Twenty milliseconds is enough for a frame. It is also small enough that delayed timers far in the future, like timeouts, should not fire by accident, though callers that depend on such timers still need a look. await loops up to 750 times, and how each of its iterations runs the looper still needs checking against this change. I need the java.time.Duration import and a doc comment explaining the new idle(). A good test draws a view, posts to the main thread from a socket or bus thread, calls idle(), and asserts the result is visible.